The test host cannot yet drive the app's wall clock. When the host advances time, SystemClock moves, but System.currentTimeMillis stays on real time. So RTC alarms the app schedules for later never fire, and the timeline tests cannot set the phone to a given time of day to see what the app does then. The tests need two things: a way to set the phone's clock to a chosen hour and minute, and host-advanced time that counts toward RTC alarms. Without them, the timeline jobs cannot be tested.

Today hostStep walks the shadow AlarmManager's scheduled alarms and fires each one whose trigger time has passed. For RTC and RTC_WAKEUP types it compares against System.currentTimeMillis; for elapsed types it compares against SystemClock.elapsedRealtime. Advancing the host moves Robolectric's SystemClock but not the real wall clock. An RTC alarm set minutes ahead therefore stays pending however far the test advances.

I will keep the wall time and the uptime from when the Host is built. Then a method can report the host's wall clock as real time, or the start wall time plus the uptime since, whichever is later. Taking the maximum means the host's wall clock never runs behind real time. hostStep uses that value for RTC alarms. I would rather not replace System.currentTimeMillis globally, because the app itself still reads real time; it is only alarm firing that has to see time moving.

To let a test "set the clock" to hh:mm, I will move the default TimeZone rather than the instant. The offset is the wanted time of day minus the current UTC time of day, taken modulo a day with floorMod so it is never negative. It is then folded into the range of about ±12 hours so the SimpleTimeZone offset stays reasonable. The offset is computed from System.currentTimeMillis, not from the advanced clock, so it is probably meant to be called before advancing. Robolectric restores the zone after each test, so the zone does not leak between tests. A test should pin down that a Calendar read right after the call shows the set hour and minute, and that an RTC alarm fires once the host has advanced past its trigger time.